In SplashActivity, the UserViewModel field is called logRegViewModel, as if it served a login/registration screen. The splash screen only uses it to fetch a user token after a failed login. Rename the field to match the view model type so readers are not misled about what it is for. Behaviour must stay exactly the same.

SplashActivity holds a lateinit field, logRegViewModel, typed as UserViewModel and obtained through ViewModelProvider in onCreate. The activity uses it in two places. It observes userToken and, when the code is 2000, fills in UserInfo's userId and userSig. In the login failure callback it calls getUserTokenAsync inside runOnUiThread. The name "logReg" probably comes from another screen's naming. Here it suggests a login/registration view model, which hides that this is simply the UserViewModel. I want to rename it to userViewModel so the field name matches its type and its real role.

This is a pure rename of a field in this one class, so the work is updating the declaration, the ViewModelProvider assignment, the observe call and the runOnUiThread call together. Keeping the observer registered before the delayed handleData matters, so I leave the order and the comments alone. The field is public by Kotlin default, so I still need to check whether any other code refers to logRegViewModel on this activity. No test needs new assertions. It is enough that the project compiles and the splash login-retry flow behaves as before.